The share helper class exposes its Umeng social service through a public field misspelled `mControlle`, and callers such as the image-sending screen have to use that misspelling. It reads like a typo, is easy to mistype, and looks sloppy in the code. The field should be spelled correctly, and every use of it should keep working as it does now.

The class keeps one `UMSocialService` from `UMServiceFactory.getUMSocialService("com.umeng.share")` in a public final field named `mControlle`. Inside the class, `share()` uses it to set the platforms to WEIXIN_CIRCLE and QZONE and to open the share panel. `post()` uses it to call `postShare`, and `fill()` uses it to call `setShareMedia`. The field is public because outside code needs it. `SendImageActivity` calls `shareUntil.mControlle.unregisterListener(this)` in its share callback. The only problem is the missing "r" in the name. Behaviour is fine.

I am renaming the field to `mController` and updating every reference to match. I could leave the public name alone and add a correctly spelled alias, or hide the field behind a getter. Both would leave two names, or change the public surface more than a typo fix calls for, so a plain rename is the better fit. Because the field is public, every outside user has to change in the same step. `SendImageActivity` needs the edit. Any other caller in the project still needs a look, since a reference I miss will break the build. A test adds little here beyond a successful compile. A quick manual share and unregister run would confirm that nothing else changed.